When a user opens the app from a Braze push, the push click is logged, but nothing checks that it reaches Braze's servers. Braze sessions are not tied to the app's screens today, so the open may sit without a session and never be sent. The wanted outcome is that screens, including the notification router, open a Braze session, and that a push open ends up in an outgoing data request. This keeps campaign open stats correct.

Right now the router test waits for two things: that NotificationRouterActivity is finishing, and that a Braze log line carries "cid": "campaign-7". That only shows the push click ("pc") was recorded locally. Since there is no activity lifecycle hook for Braze, probably no session is open while the router is on screen, and the event may never be flushed. I plan to register BrazeActivityLifecycleCallbackListener in the Application with session handling turned on and in-app message registration turned off. HTVActivity already registers in-app messages itself, and doing it twice would clash. I prefer this over opening and closing sessions by hand in each activity, because it follows every screen automatically and includes the short-lived router.

In the test I am turning the single log predicate into brazeLogged, which takes several substrings that must all appear in one Braze log message. awaitBraze wraps the existing polling loop: it sleeps and idles the main looper up to 50 times while the router is not finishing or the log is missing. First it waits for the campaign id, as before. Then it calls Braze.getInstance(router).requestImmediateDataFlush() and waits for a single log line that holds "Making request", "api/v3/data", "\"name\": \"pc\"" and "campaign-7". Requiring all the parts in one message pins down that the pc event with this campaign is inside the data request itself, not just logged near it.

The remaining assertions on the started ArticleDetailActivity and its coid extra stay the same.